The two-party transfer screen's contract and its view model don't line up. The contract refers to fee and fee-state types that are defined nowhere, and it types the amount as Money while the form keeps the typed amount as a plain number. The contract should describe what the form actually holds, so the view model can implement it and the screen builds.

Today the contract declares `amount` as `MutableLiveData<Money?>`. The view model fills the amount by parsing the typed text with `toDoubleOrNull`, and clears it to null, so the value is a plain `Double?`. I'm changing the declaration to match. The contract's fee members, probably `feesEnabled` and `feeState`, use `Fee` and `FeeState`, which nothing defines. I could invent new classes for them. Instead I'm aliasing them to existing types. `Fee` becomes `Money`, my reading of the names being a fee's sum. `FeeState` becomes the contract's own `FeeInfo`, because the view model's `feeState` simply mirrors its `feeInfo` live data. Both are guesses from the names, and the KDoc says so.

Alongside this, the view model has to override the contract members, and `TransferFormState` gains `initialAmount` and `returnScreen`. Any other code that reads `amount` as `Money` still needs a look.

Tests should pin down a few cases. `setAmount("12.5")` yields 12.5, while non-numeric text such as "abc" yields null. `clearInput` nulls the amount and empties the note. `feeState` only updates when `feeInfo` is non-null.